The LG full-remote binding base class offers no way to create itself from a layout. Callers have to inflate the LG control layout by hand and build the concrete binding themselves. It should offer the usual inflate and bind entry points, the same as the other remote bindings in the package.

At present LgFullRemoteBindingBase holds only fields and a constructor that assigns views like dividerThree, pager and footerView. A screen that wants this binding has to call the inflater on R.layout.fragment_lg_control and construct LgControlBinding itself. That setup probably gets repeated at each call site. The Samsung, Sony touchpad, IPTV input and other bindings are getting the same three-method shape, so I follow it here: an inflate taking just a LayoutInflater, an inflate taking inflater, parent and attach flag, and a bind that wraps a View in LgControlBinding. Callers can then treat these bindings the same way. I also need imports for LayoutInflater, ViewGroup and the app's R class.

One edge case is that the view is always inflated with attach set to false. When the caller asks to attach, it is added to the parent by hand. If attachToParent is true and parent is null, that call will throw. The single-argument inflate passes null and false, so it avoids this. A test should check that inflate returns a binding backed by fragment_lg_control. It should also check that attaching adds the root view to the parent.